The members injectors for our fragments call explicit Java-style setters such as setErrorHandler, setImageManager, setContextWrapper and setToolbarManager. That reads unidiomatically in Kotlin and keeps the injectors tied to setter-method names. I want the injected dependencies assigned as plain Kotlin properties instead, consistently across all the injectors.

Today the companion functions in CarbonFootprintContainerDialogFragment_MembersInjector, such as injectGlobalErrorHandler, injectImageManager, injectStringLoader and injectToolbarManager, each call an explicit setter on the instance. Some of these setters have names that differ from the parameter: the GlobalErrorHandler goes into errorHandler, and the LocalizedStrings goes into contextWrapper. The same pattern shows up in the BlikCancellation, SendMoneyHome and EvtaRelConfirmation injectors, so I'm treating this as a single sweep, not a one-off.

I'll switch each call to a property assignment on the same name: instance.errorHandler, imageManager, contextWrapper and toolbarManager. That way the mapping, including contextWrapper receiving the string loader, stays exactly as it is. I'll leave the comment about setContextWrapper alone. Each fragment needs an accessible, assignable property with a compatible type, most likely a lateinit var, and I still need to check that. A test should confirm that each inject method leaves the given object in the matching property.